Buying tokens sends the wrong order amount when a crowdsale's lot size is not 1000. The amount is always the typed count times 1000, even though the price shown and the limit check use the sale's own lot size. A "server busy" response also carries on as if the payment went through. The order amount should follow the sale's lot size, and a busy response should stop after its message.

In BuyActivity the purchase handler turns the typed count into an order amount with Integer.valueOf(num) * 1000. The lot size is hardcoded. The price shown and the limit check already use the sale's per-lot value, `min`, so any sale whose min_num is not 1000 gets an amount that doesn't match what the user saw. I'll multiply by Integer.valueOf(min) so every step uses the same lot size. Integer.valueOf still throws on text that isn't a whole int, and that now applies to min as well as num. The product can also overflow int, which the old code had the same way. Whether min can ever hold a decimal, given that it's compared through Double.valueOf nearby, still needs a look.

In the payment-result switch, code 8888 shows server_busy and then falls through into 0/200, which calls inquireResult(orderId). It needs a break so it stops after the message. For the test, J37 should set min_num to 500 and buy 2 lots. The resulting balance should reflect 1000 tokens instead of 2000.